The violation test follows the flow only part of the way. It adds a car with its query city, opens that city's records and waits until the two Hangzhou records appear, and then it stops. Two things are never checked. The first is that the records found get uploaded to the server. The second is that the history screen, reached from the records screen's multi-function menu, lists them grouped by city. Either could break without any test failing. The test should cover the upload and the history view, expecting one city group that holds both records.

The test method ends with a wait for the records list. It waits until the count, after subtracting header and footer views, is 2, and then idles the main looper. That final idle only flushes pending work and checks nothing. The setup method calls `CarScreens.signIn(StubServer.start())` and discards the server it gets back, so the test has no way to see what the app sent. Those are the two gaps: the upload of the found violations is never observed, and the history-by-city screen is never opened.

To see the upload, I keep the server in a field. I rename the `@Before` method to `signIn`, since that is what it does, and store the result of `StubServer.start()` before handing it to `CarScreens.signIn`. The test can then poll `server.store.table("violation_uploads")` until its size is 2. I am assuming the stub server records uploads under that table name, and that needs checking in the stub. I poll with `waitFor` and do not assert right away, because the upload probably runs in the background after the list fills. For the same reason the looper idle goes away: the `waitFor` calls already drive the app forward.

For the history I go through the UI the way a user would. I click the multi-function button `activity_weizhangcheliangjilu_btn_duogongneng` and then the popup's history button. I take the started intent and open `WeiZhangCheLiangNewJiLuChengShiActivity` with the existing `open` and `started` helpers, so I need that import and `ExpandableListView`. The `Looper` import becomes unused. One thing to confirm is that the popup's button can be reached through `records.findViewById` once the popup is shown. If the popup lives in its own window, that lookup would fail.

The test should pin down three things. Both records reach the server. The history screen builds an adapter with exactly one group, because every record is in Hangzhou. That group holds two children, matching the two uploaded records. I wait on the group count because the adapter probably loads asynchronously. After that I assert the children count directly, since it is settled by then.